The preferences email-edit fragment no longer fits the APIs it talks to. It reaches its nav controller through a project navigation helper instead of the standard Navigation component, and its screen-name and snackbar calls use member names that the shared interfaces and helpers no longer offer. The screen should compile and behave as before: report its name, show errors, and open the preferences page.

Right now LaPrefrencesFormFragment imports navigation.FragmentNavigation and calls FragmentNavigation.findNavController(this) in showPrefrencePage. It overrides screenName as a property getter returning "PreferenceEmailEdit", and it calls SnackbarHelper.showMessage for a single message and SnackbarHelper.showErrors for a list of messages. Neighbouring fragments such as TimelogsFragment and LeaveRequestFragment are being moved onto the same shapes, so the shared types have probably changed underneath all of them. I'll follow their lead: call NavHostFragment.findNavController(this) directly instead of keeping a wrapper, override getScreenName() as a function, and use SnackbarHelper.show for both the single-message and the list-of-messages case.

I still need to check that SnackbarHelper.show really has overloads for a String and for a list, and what type error.message and error.messages have, since the two error paths must pick the right one. The network-error branch stays as it is. The action id R.id.action_prefrences_page doesn't change. A test should check that showPrefrencePage navigates to that action, that the screen name stays "PreferenceEmailEdit", and that both error paths still show a snackbar.